In the promotion screen, tapping either of the two store links crashes the app when the device has no app that can open a market URI. Tapping should never bring the app down. When nothing can handle the link, the tap should simply do nothing.

The click handler in PopularizeActivity builds a VIEW intent for a market details URI in cases 0 and 1 and passes it straight to startActivity. On a device with no store app, or with the store disabled, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and because nothing catches it the activity crashes. The about screen's rating button has the same flaw and is getting the same treatment, so both should behave alike.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. I could resolve the intent against the package manager first, but that check and the launch can disagree, and catching the exception is the least code. I'll catch only that exception so other failures still surface. I'm not adding a browser fallback or a toast, so the tap is silently ignored. A test should launch the activity where no handler exists, tap each item, and check that the activity stays alive.